The speed-cast chat history screen registers its broadcast receiver every time it resumes. After the user leaves and returns a few times, one broadcast, such as a history clean, gets handled several times over. Each broadcast should be handled once, however often the screen resumes.

In SpeedCastChatHistoryFragment, the resume path builds an IntentFilter (including ACTION_CLEAN_ALL_HISTORY) and calls getActivity().registerReceiver whenever the activity and broadcastReceiver are non-null. Any exception is swallowed. Nothing stops a second registration, and the receiver is probably unregistered only at destroy, as other fragments note. So every pause/resume cycle stacks another copy and onReceive fires once per copy. I'll add a private receiverRegistered flag next to broadcastReceiver, check it in the existing condition, and set it only after registerReceiver returns. A registration that throws leaves the flag clear, so the next resume retries.

Keeping registration in onResume and unregistering in onPause would also work. But the fragment could then miss broadcasts while paused, and that would change what the history list shows. The flag keeps today's timing and only removes the duplicates. The same pattern has to go into the other fragments and activities that register on resume. The teardown still needs a look: if it unregisters, it should clear the flag, and an unregister with no prior registration would throw. A test should resume the fragment twice, send one broadcast, and check that onReceive runs once.